FilterGroupViewModel imports one of its mapper dependencies under a short alias, SearchResultsToFiltersStateMapper, rather than by its real class name. That makes the code harder to search and follow, and it breaks with the style of the other dependencies, which all use their real names. The constructor parameter should use the mapper's actual type name, with no change in behaviour.

At present the class imports SearchResultsUiModelToFiltersScreenUiStateCompleteWithFiltersMapper with an `as SearchResultsToFiltersStateMapper` alias. The constructor parameter searchResultsUiModelToFiltersScreenUiStateCompleteWithFiltersMapper is typed with that alias. Its neighbours, the two reducers, are imported and typed by their real names. The alias was probably meant to keep a long line shorter. The cost is that searching for the class name skips the parameter's type, and a reader has to jump to the import to learn what the alias means. I'll drop the alias and type the parameter with the full class name. The line gets long, but that matches the other parameters, and the parameter name already repeats the class name.

SelectedFilterMapper, the type of selectedFilterUiModelToSearchFilterMapper, is also short and may be an alias too. I can't tell from the import list, so I need to check it before deciding whether to unalias it as well. Other files in the project probably use the same alias, and those need a look too. A Kotlin import alias is purely a source-level name, so the class, its constructor signature and dependency injection are unaffected. No new test is needed. Existing FilterGroupViewModel tests should compile and pass without change. I should still confirm that nothing else in this file still refers to the old alias name, because the build fails if something does.